HtmlAct, the in-app web page screen, is full of unexplained numeric literals. These include the soft-input mode 34, view model values 1 and 2, SDK checks against 24 and 21, and a Toast duration of 0. The same problem turns up elsewhere: the photo request code 2000 and login request code 10 are repeated in helper classes, and there are raw visibility and numeric bounds. These values are hard to read and easy to get out of sync. I want each one replaced by its named platform or project constant, with the repeated request codes defined in one place. Behaviour must stay exactly the same.

Today HtmlAct calls setSoftInputMode(34), returns 2 or 1 from getViewModel depending on hasTitleBar, compares SDK_INT with 24 before using FileProvider and with 21 before setAcceptThirdPartyCookies, and passes 0 as the Toast duration. None of this is wrong, but a reader has to know Android's internal values to follow it. The photo request code 2000 is private to HtmlAct, so the permission callback that opens the gallery repeats the literal 2000. If the two ever drift apart, onActivityResult would quietly stop matching.

The plan is to swap each literal for a constant of the same value. 34 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_PAN (32), so I write that combination from WindowManager.LayoutParams, which needs a new import. SDK 24 is VERSION_CODES.N and 21 is LOLLIPOP, so the >= comparisons keep their meaning. Toast duration 0 is LENGTH_SHORT. For the view model I use MODE_VIEW_02 and MODE_VIEW_01. They probably live in BaseAct, and I need to confirm they really equal 2 and 1 there, because getting that wrong would change the layout.

For PHOTO_REQUEST I considered adding a separate shared constants class. Widening the existing field from private to package-private is simpler and keeps HtmlAct as the single source of truth, since PermissionCallback seems to sit in the same package. The same approach works for LoginAct.requestCode and FindPasswordCallback's hardcoded 10. In the same pass I want to clean up similar spots: HtmlChromeClient compares getVisibility with 8 (View.GONE), and RequestParamInterceptor compares with 9.223372036854776E18, which becomes Long.MAX_VALUE. That one still compares against the same double, because the long widens to the same value.

There is no behaviour to test beyond keeping things equal. A quick check would assert that the combined soft-input flags equal 34 and that MODE_VIEW_01 and MODE_VIEW_02 equal 1 and 2. Manual checks would confirm that the camera and gallery results still reach onActivityResult, and that the find-password result still comes back to LoginAct.